Messages whose scheduling algorithm is "schedule until stopped" are meant to be rejected, because the engine has no way to let a user stop them. Today the check never fires, so such messages get through. Validation should catch them from their secondary scheduling parameters.

The guard in the secondary-parameter validation reads secondaryParameters.get(2). The map is keyed by String, so an Integer key never matches. The lookup returns null, and the error path with its m_cat.error message and the request status update is skipped. The algorithm actually lives under the "TIMETOSCHEDULE" entry, so I am switching both the null check and the comparison against SCHEDULING_ALGO_UNTIL_STOPPED to that key. I am keeping the existing cast and the >= comparison as they are. A non-Integer value under that key still throws ClassCastException, and the comment should say so.

A test should build a ScheduleRequestsMessage with an empty request list. Its secondary params should map "TIMETOSCHEDULE" to SCHEDULING_ALGO_UNTIL_STOPPED. The test then asserts that validateSecondaryParamsAndUpdateInvalidRequests returns false. That needs assertFalse and Collections imports in the test class. It also means the constant, and probably the method, must be reachable from that test. I still need to confirm their visibility.